Our data-binding classes use click-handler helpers from several different packages to route view taps to their bindings, all with the same name. That makes each binding harder to read and maintain. I want every binding to use one shared click listener with one callback contract. The per-id click behaviour and the first-bind wiring must stay as they are.

Right now PelraDorItemBinding implements app.binding.handler.ClickHandler.ClickCallback. Its constructor creates two handlers, wishButtonOnClick with id 2 and shopConnectUrlClickListener with id 1, and then calls invalidateAll(). Other bindings do the same thing with a ClickHandler from callback, listeners, app.callback, app.binding.listener or net.sytador.common.databinding. The root cause is duplication: near-identical helpers that each binding picks from ad hoc. I'm moving everyone to callback.GoodsClickListener and its ClickListener interface. I'm not patching each old variant, because that would keep the split alive.

In this file that means changing the import, the implements clause and the two constructor calls. The ids 1 and 2 stay fixed, since the dispatch method probably switches on them. I still need to check that the method GoodsClickListener.ClickListener requires matches the existing callback's name and signature. The old ClickHandler classes can go once nothing references them. A test should tap the wish button and the shop link and confirm each one reaches the right view-model call.